On the Qobuz playlist page, tapping a track does nothing. The same is true on an album's page and on the "see all tracks" search results. A tapped track should start that list on the selected speaker, beginning at the tapped track. The queue should carry the list's name, so a user can play a playlist from any song in it.

Right now FragPlaylistDetail only loads its rows through QobuzApi.getPlaylistDetail("tracks", id, 0, 500, callback) and labels them. It inherits FragQobuzList's empty onItemTap, so a tap has no effect. The search main page already knows how to send a Qobuz queue to the speaker in its private playQueueFrom, which builds a SourceItemBase with a SearchUrl and calls DlnaQueueManager.playAlbumList. I'm moving that into FragQobuzBase as playQueue(name, url, count, position) rather than copying it into each detail page. FragQobuzList then gets playRowsFrom, which takes count from items.size() and position from items.indexOf(item).

The speaker reads the track list at that URL itself, so the page needs the exact catalogue address it loaded from. getPlaylistDetail, getAlbumDetail and searchAllTracks already build that address before making the request. Returning it as a String is simpler than rebuilding the format string in each page. The playlist page stores it from load() and names the queue after playlistItem.name. Album and see-all pages get the same treatment.

A test should tap the second album row and check that the speaker's current index becomes 2, that the "Kind of Blue" queue has Qobuz as its source, and that the queue carries the album/get URL.